The appointment checker has moved out of the top-level `appointment` package into the app's own `app.reserve` namespace. Its entry point is now `startReservationService`, so web page fragments that still import the old class and call `check` no longer compile. After the user grants calendar permission, the fragments should start the reservation service again.

In this fragment there are two places that run `AppointmentChecker.check(this)` when `CalendarHelper.hasCalendarPermission(this)` is true. One is the `requestCode == 1` branch after a permission request. The other is the direct path that otherwise calls `CalendarHelper.requestCalendarPermission(this)`. The class now lives in `app.reserve`, and its public method is `startReservationService`. The old import and call are stale. `WebPageFragment` needs the same fix, and I'm making the two fragments match.

I'm leaving the permission gating, the request code, and the `trackEvent` calls exactly as they are. Only the import and the method name change. I could add a wrapper under the old `check` name, but that would just keep a second entry point alive. Pointing every caller at the new name is simpler.

It's worth searching the project for any remaining references to `appointment.AppointmentChecker` or `check(`. I also want to confirm that `startReservationService` takes the same context argument, `this` here and `getActivity()` in `WebPageFragment`. A test should check that the service starts only when calendar permission is held, and that permission is requested otherwise.